In PickStrategy11, the retry loops that re-ask a human player for a pawn use counters with unclear numeric suffixes (loopCount2 in two places, loopCount4 in another). The suffixes suggest the counters are related or ordered when each one just counts the attempts of its own prompt loop. This makes the move-selection code harder to read and maintain. I want every one of these attempt counters to use one plain, consistent name, and the game's behaviour must stay exactly the same, including the limit of four attempts.

Each human-input branch keeps re-asking until a stop condition is met. The first loop calls askNumberSameColor and tries moveProcess on the pawn if it is in psetF. It repeats while the move has not succeeded, the pawn is not home, and fewer than four attempts have been made. The second loop calls askForPartnerPawn until the answer is in psetP or four attempts pass. The third branch runs two loops in a row, one for a same-colour pawn and one for a partner pawn, and resets loopCount4 to zero between them so each prompt gets its own four tries. None of the suffixes mean anything. Each counter is declared inside its own if block and is only used by the loop or loops that follow it.

I plan to rename all of them to loopCount. I am not adding a shared helper or reworking the loops, because the stop conditions differ in each place and this is only meant as a readability cleanup. I'll keep the reset in the third branch, since the second prompt still needs a fresh count. The comparisons stay as they are (strictly less than 4) so the attempt count does not change. Java does not allow a local in a nested block to share a name with a local already in scope in the same method. The suffixes were probably there to avoid exactly that clash, so before renaming I need to check that no loopCount is already declared in an enclosing scope of any of these blocks.

Nothing outside these blocks uses the old names, so nothing else should need to change. Any test should confirm that a human who keeps giving invalid answers is asked at most four times at each prompt. In the two-prompt branch, the partner-pawn prompt should still get its own four attempts after the first prompt has used up its four.